The class named `Checks` does no checking. It is a store for stored preference values such as "location", "text_size", the login token and the guide flag. The name misleads anyone reading StartActivity, the settings and sign screens, or the thread panel. It should be renamed to say what it does, and every caller and test should follow the new name.

StartActivity uses `Checks.getString(this, GUIDE_SHOWN)` to decide whether this is the first launch. If the value is empty it stores "yes" and builds the GuideFragment, otherwise it takes the other branch. The behaviour is fine; the problem is the name. `Checks` holds getString, putString, getUid, getToken, getTextSize, getUserInfo and clearLoginInfo, so it is really a preferences helper. Renaming it to `PrefsUtil` says that plainly. A new wrapper class beside the old one would leave two names for the same store, so a straight rename is better.

The rename touches the import, the call sites and one comment, and the stored keys stay the same, so existing installs keep their values. The same swap has to happen in SetActivity, SignActivity, ThreadDetailPanel, HomeTest and PersonCenterTest. Any other callers still need a search. A blind text replace also rewrites a comment in ThreadDetailPanel where "Checks" is an ordinary word, so that comment is worth a second look. The existing tests already read and write through the helper, so once they compile and pass under the new name they pin the behaviour down.